The runnable that drives the font-failure callback and the match-success card's state changes no longer builds against the current project. It expects a font-loading callback type that the app does not use. It also names card views that the match card's binding probably no longer has, and it reads fragment fields that are private on the Kotlin side. The goal is a task that compiles again and works as before. A failed font fetch should still reach its callback. The match card should still show the anchor, switch between its searching, timeout and matched states, and tear down the pulse animation.

ViewUpdateTask is one Runnable that branches on mode. In mode 0 it treats target as a font-load callback and reports a failure with argument as the reason. The other branches work on a MatchSuccessFragment. With argument 0 they push the anchor info and waitMode into the card. Another path starts the pulse animation, hides the searching layout, shows the matched layout, and posts a delayed message after six seconds. A timeout path hides the name, tags, avatar and country views, then shows a timeout layout and a hangup button wired to HangupClickListener. A matched path shows the matched layout and an action view wired to ClickAction. The last path ends the fragment's pulseAnimator and removes its listeners.

The file fails to build for three separate reasons. First, FontResources.FontLoadCallback and its onFailed method are not a type the project relies on. The callback that actually gets passed in is probably the androidx ResourcesCompat.FontCallback, whose failure method is onFontRetrievalFailed(int). Casting to that and calling it keeps the mode 0 meaning the same. Second, the field names on MatchCardBinding4 have to match the ids in the layout the fragment inflates, anchor_online_layout. Names like anchorCard, searchingLayout, matchedLayout, hangupButton and actionView probably do not exist there. Third, MatchSuccessFragment is Kotlin. pulseAnimator and waitMode are private, and anchorInfo is a property, so plain Java field access to them fails.

For the fragment, I prefer giving Java a proper way in over rewriting this task in Kotlin. anchorInfo is already a public var, so its generated getter getAnchorInfo() is enough. For pulseAnimator I add an explicit getPulseAnimator() and leave the field private. waitMode is read as a bare field here, so I mark it @JvmField. handler and messageWhat get the same treatment because this task probably reads them for the delayed send. I still need to confirm that the localHandler and w it uses come from those two fields.

The binding mapping is the risky part. I must pick, for each old role, the binding field that refers to the same view in anchor_online_layout. The anchor card becomes headView and the searching layout becomes cardLayout. The matched layout becomes progressLayout. The four identity views become middleFrame, rightLottie, overlayFrame and infoLayout. The timeout layout becomes titleText, the hangup target becomes badgeFrame, and the action target becomes subtitleText. These names are not self-explanatory, so each one needs a check against the layout. A wrong match would still compile but would hide or show the wrong thing. The click listeners move with their views, so HangupClickListener stays on the timeout path's view and ClickAction stays on the matched path's.

The existing guards stay. Both the timeout and matched paths still skip view work when fragment.binding is null, which can happen after the view is destroyed. The teardown path still checks pulseAnimator for null before ending it. anchorInfo can be null before data arrives, so headView.setAnchorInfo must accept null the way the old card did. The six-second delay does not change. In the same effort, other files drop local colour helpers for androidx ColorUtils and point ViewingConditions at CommonUtils' renamed constants. Those changes are independent of this class.

Testing has to start with the build succeeding. Beyond that, a test should confirm that a failed font retrieval reaches onFontRetrievalFailed with the given reason code. For the card, it should check that argument 0 fills headView with the anchor and waitMode. It should check that the timeout path leaves only titleText and badgeFrame visible among the views it touches, and that tapping badgeFrame hangs up. It should check that the matched path shows progressLayout and subtitleText, and that tapping subtitleText fires ClickAction. Finally, it should check that the delayed message arrives about six seconds later, and that teardown leaves the pulse animator ended with no update listeners.